The server code reaches the logger through several different packages, such as lib.logging, lib.log, base.log and base.util, and uses several exception-logging call names. This scattering makes logging hard to maintain. Every class, including the cleanup thread, should use the one core.log logger consistently.

CleanupThread wakes every 20 minutes and deletes cleanup files whose deadline has passed. It imports Log2 from lib.logging and calls Log2.exception in two places. The first is when its sleep is interrupted; that exception is logged and swallowed, and the sweep still runs. The second is when deleting an entry throws. The logger is moving to core.log.Log2, and other classes are already going there from lib.log, base.log and base.util. In that class the exception method appears to be called logException, and the older exception and printException forms are being dropped. So the import here has to change, and both calls have to become logException. Nothing else about how the thread behaves should change.

I could keep a forwarding shim at the old package so callers don't break. But that keeps the split alive, so it is better to move every caller across, including the render tasks, the exporter, the session registry and MemberResource. Whether lib.logging can be removed afterwards still needs a check for other users. A compile of the whole server is the real test here. A small check could also confirm that an interrupted CleanupThread still runs its sweep.